On the admin KYC form screen, several controls do nothing when tapped. The attachment card's final button does not send the form, and the contact save button does not check that a name was entered. Admins cannot submit KYC details or get validation feedback. Every one of these controls needs to respond as intended.

In KYCFormFragment's setup, only the step buttons get listeners now: btnStepLocation, btnStepContact and btnStepAttachment. buttonSix, labelFour, imageFour, imageFive, imageSix, dropdownFive and labelEight are never given an OnClickListener, so tapping them does nothing. The behaviour they need probably already exists in the listener classes in app.admin.support, next to KycStepClickListener and KycFormVisibilityListener. I'll import KycFormClickListener, KycFormClickListener3, KycNextStepListener and KycResetListener and wire each control in the same block, so all the click setup stays in one place rather than in inline lambdas. I still need to confirm each class's constructor order. KycFormClickListener is called both as (binding, fragment) and as (fragment, binding, index), and the index values must match what each class expects, for example labelEight with 1 and imageSix with 3.

Tests should pin two paths. First, filling inputOne, inputFive, inputTwo, inputSixteen and inputFifteen, then tapping labelEight, should send exactly one UpdateKyc request whose body contains the typed values. Second, tapping buttonSix with an empty name should set "Enter name" as the error on inputLayoutEight.